The Robolectric tests each reach the stub server through their own helpers. Some use Seed.get and Seed.token, others use Users.call and Users.login, and OldScreensTest has private get and login methods that build URLs by hand. These helpers do the same job with different argument shapes, so each new test has to pick one. I want every test to seed and query the server through one shared way of doing it, so the suites read alike and fixes only have to be made once.

In this reply-thread test, the seeding and checking go through Seed. Seed.token gets a token for a second phone number. Seed.get sends a path with key/value query pairs and returns the JSON body. The test uses these to add a comment, add eleven replies, read thumbsUpCount, and assert that totalCount is 12 after the UI sends one more reply. TestServer already covers the UI side through TestServer.login and TestServer.waitFor. So this one test pulls from two helper classes that overlap, and other tests use a third and a fourth.

My plan is to make TestServer the single entry point, with token and body methods that take the same varargs shape Seed.get used. Here I switch every Seed.token call to TestServer.token and every Seed.get call to TestServer.body, and nothing else changes. I keep the explicit "token", other pair instead of Users.call's positional token. That form is uniform, and it works for calls without a token, such as getArtCommentReplyList. OldScreensTest still calls TestServer.body with a raw query string in one place. TestServer.body probably has to accept a path with no pairs, or I should convert that call to pairs too.

The other suites need the same conversion: UserRemindActivityTest, CommentListActivityTest, and OldScreensTest. After that I should check whether Seed and Users still have other callers before removing them. Users.count and Users.row stay, since they are not server helpers. What the tests must keep pinning is unchanged: the paged thread shows replies and thumbs, and the server's reply count reaches 12 after one more reply.